The number-to-words conversion in Numero drops the sign for negative values whose integer part is zero, such as "-0,50". It also writes "un millón euros" instead of the grammatical "un millón de euros" when a round million is followed by the currency unit. Both should read correctly in Spanish.

Right now the sign check parses cParteEntera with Long.parseLong and tests nParteEntera < 0. For an amount like "-0,50" the integer part is "-0", which parses to 0, so no "menos " is ever produced and the negative sign is lost. Checking whether the string cParteEntera starts with "-" catches that case. Multiplying by -1 still works for a zero integer part, since -1 * 0 is 0. A test should pin down "-0,50" giving "menos ..." and an ordinary negative like "-5".

The second issue is in the branch that appends the integer unit. When the wording ends in "millón " or "millones " with nothing after it, Spanish needs "de" before the noun. So "de " goes in after the existing "uno "→"un " fix and before cUdEntera. I match on the trailing "ón " and "ones " because that ending only shows up after a bare million. "Un millón doscientos" ends in something else and must not get "de". Tests should cover 1.000.000, 2.000.000 and 1.000.200 so that each case gets "de" only where it should.